The notification-history loader behind the hide-notifications screen no longer builds. The Room cursor helpers it calls have moved to top-level functions, the fragment's adapter and list view now have different names, and both the history entity and the item loader have different construction and call signatures. Please bring the loader in line with these so it compiles and behaves as before. When a page of history arrives, the list should be replaced on refresh or extended otherwise. The loading row, the empty state, the refresh indicator and the fragment's loading guard should all be settled consistently.

Right now `triggerHistoryLoad` runs on `Dispatchers.IO`. It works out a limit, which on a refresh is the larger of the current adapter size and `pageSize`. It runs a raw query through Room's `DBUtil.query` and looks up each column with `CursorUtil.getColumnIndexOrThrow`. It builds `NotificationHistoryEntity` objects with named arguments, then maps each one through `HistoryItemLoader(entity).load()` on `Dispatchers.Default`. Finally it posts a lambda to `mRecyclerView`. On refresh that lambda calls `mAdapter.submitList` and `finishRefresh`. Otherwise it calls `mAdapter.addAll(..., keepPosition = true)` and `finishRefreshWithNoMoreData`. Both branches hide the progress bar.

None of that compiles any more. The Room version in use exposes `query` and `getColumnIndexOrThrow` as top-level functions in `androidx.room.util` rather than members of `DBUtil` and `CursorUtil`, so I switch the imports and call them directly. The call sites keep the same arguments: the database, the query and `false` for the query, and the cursor plus column name for each index lookup. The fragment members are now `adapter` and `recyclerView`, so the limit computation and the post target follow that. The entity constructor no longer accepts the parameter names I was using, so I pass the nine values positionally. That makes the column order the thing to get right: key, packageName, title, content, time, deleted, timeStr, systemApp, appName. I'll check it against the entity's constructor order, because several adjacent fields are Strings and a swap would not be caught by the compiler. The nullable `appName` keeps its `isNull` guard, and the two booleans still come from `getInt(...) != 0`.

The item loader's entry point has changed too. It now takes the entity plus a second argument, for which I pass `null`, and it is invoked through `m(Unit)`. That call returns a general type, so I cast to `NotificationHistoryItem`. The name `m` is unclear, and the cast is only as sound as that method's contract. I should confirm it always yields a `NotificationHistoryItem` for a non-null entity; otherwise the cast throws inside the `withContext(Dispatchers.Default)` block.

For the UI side, I could keep the inline lambda and just rename the members. But the list update also needs to refresh the loading row and the empty state and clear the fragment's loading guard, and that logic belongs with the adapter rather than in this loader. So I post a `ListUpdateRunnable` built from `isRefresh`, the fragment and a payload holding `ref.element`. The payload comes from `od.p_2()` with its `c` field set; that type's name is unclear, and I still need to check that `c` is the field the runnable reads for the new items. The replace-versus-append choice still follows `isRefresh`, as it does now. I also need to check that `submitList` and the append path still hide the progress bar. They should also end the refresh with the right variant: a plain finish after a refresh and "no more data" after an append, as today.

Edge cases matter here. If the loading guard is not cleared on every path, the fragment can stop loading further pages. That includes an empty result, where the empty state should show. Since the query runs under `assertNotSuspendingTransaction`, that check stays in place. The cursor is still closed in the existing try block, which is unchanged.

A test should load a page with a known set of rows. It should assert that every entity field lands in the right place, especially the string fields and a null `appName`. On refresh it should check that the list is replaced and its size respects the max of the current size and `pageSize`. On an append it should check that items are added, and in both cases that the progress bar is hidden, the refresh indicator is finished and the loading guard is reset. An empty result should show the empty state.